The adapters and navigation code use cryptic parameter and local names such as bks, ct, arg0, cN, chs, bR and pcId. These make the code harder to read and maintain. Rename them to descriptive names across the project without changing any behaviour.

In BookAdapter the constructor takes bks and ct, and getItem takes arg0. The names say nothing about their role: a book list, a Context, and a list position. I want books, context and position instead. These parameter names are local, so renaming them touches no callers. The constructor parameter will share the name of the books and context fields, so the assignments must keep the this. prefix or they become self-assignments. getItem's logic does not change. It still returns null when books is null or position is at or past the size, and a negative position still throws, as its comment says.

The same cleanup goes through ChapterAdapter, BibleNavigator and the reminder service and worker, so the naming reads the same everywhere. No unit test is needed for pure renames. A compile, plus a quick look at the book and chapter grids, should confirm that behaviour has not changed.